The runnables that fire ad callbacks reach their owning object through a field called `this$0`, which says nothing about what it holds and is hard to read and maintain. Rename it to a descriptive field name that says what the object is, here the mediation service, without changing any behavior.

Right now `run()` in MaxAdCallbackRunnable reads `listener.this$0` twice. The first read passes it to `MediationServiceImpl.b(...)` to build the third argument of `MediationCallbacks.dispatchAdCallback`. The second read is inside the INTERSTITIAL/REWARDED check, where it calls `.w().d()`. The name `this$0` is unclear, and comments elsewhere have to explain what it points to. The sibling notifiers are getting the same cleanup, using `manager` and `controller`. Here the field holds the mediation service, so I'll call it `service`. The call order and the format condition stay exactly as they are.

The rename doesn't end in this file. The field is declared on the listener class, so that class has to change too, and every other reader of `listener.this$0` needs updating. I still need to search the project for remaining uses, since anything left would simply fail to compile. A test should confirm that the callback is dispatched for every format and that `w().d()` runs only for interstitial and rewarded ads.